The exclusive channel screen no longer builds against the shared pieces it depends on. The result state type is no longer generic, the error state is now the newer variant, the binding base class's inflate hook has been renamed, and the refresh listener, list scroll and detach-delay calls use different names. The refresh helpers and click listeners also look up the screen's view model under several names it does not yet expose. The screen should compile again and keep its behaviour: pull-to-refresh, the spinner stopping on success and on error, recommendations for an empty page, and scrolling back to the top when the tab is reselected.

Today `ExclusiveFragment` overrides `createViewBinding`, imports `ErrorState`, and wires the refresh listener to a new `ExclusiveRefreshRunnable(this, 19)`. It keeps a separate `ExclusiveRunnable` behind `by lazy`, reads `result.data` as if it were already a typed list, sets `delayMsWhenRemovingAdapterOnDetach` as a property, and scrolls the list with `r0(0)`. The state object no longer has a type parameter; `HomeViewModel` now declares its subjects as plain `CostBookState`. So `result.data` loses its element type and `books.isEmpty()` stops compiling. The sibling `HomeFragment` is being moved the same way, which tells me what the fragment should look like.

The fix is to follow the shared API rather than reintroduce generics locally. I alias `ErrorState2` as `ErrorState` on import so the `when` branches keep their names. I rename the override to `createBinding` and cast `result.data as List<*>?`. The null check stays, so a missing payload still skips the block, and an empty list still goes through the branch that asks for recommendations. I swap `r0(0)` for `scrollToPosition(0)`; the reselect stream still acts only when the value is 1. I call the setter `setDelayMsWhenRemovingAdapterOnDetach(1)` explicitly.

For the refresh listener I hand the fragment and the id 19 to a generic function adapter, in line with `HomeFragment` passing 26 to its wrapper. The refresh steps then live in small function objects next to the view model, such as the request and tag-search steps, instead of in one class per screen. That adapter and those steps need the view model. I expose `mViewModel` as a `viewModel` property, a `viewModel()` function and a `getViewModel()` function. A Kotlin property named `viewModel` would produce a JVM getter called `getViewModel`, which clashes with the explicit function. I give the property getter `@JvmName("requireViewModel")` to keep all three. The lazily built view model is still created only once, since all three return the same `mViewModel`.

`runnable` becomes an explicit `Lazy<ExclusiveRefreshRunnable>` instead of a delegated `ExclusiveRunnable`. `HomeFragment` makes the same move to `val runnable = lazy { … }`, so callers can probably check `isInitialized()` before touching it. Whatever reads `runnable` (the model-build callback, probably) must now call `.value`, and that still needs a look. `ExclusiveRefreshRunnable` must also have a constructor that takes only the fragment, which I need to confirm.

A test should pin down the behaviour, not the names. A success emission with a non-empty list hands the books to the controller and stops the refresh spinner. A success with an empty list triggers the recommendation request. An error stops the spinner and shows the error through `ErrorFormatter`. A reselect value of 1 scrolls the list to position 0, and other values leave it alone. A pull-to-refresh runs the view model's reload through the adapter built with id 19. I would also check that `getViewModel()`, `viewModel()` and the property all return the same instance.